On the launcher-shortcut booster screen, tapping a game can boost the wrong entry, or fail, when the selection left over from an earlier boost in a longer list still applies. Recognising the "add apps" cell also depends on object identity rather than on its text. After the boost screen closes, its pulse and progress ticks keep running on the main thread. Tapping a game should always boost that game, and nothing from the boost should outlive the screen.

In the grid's click handler, `selectedApp` is taken from `appList.get(selectedIndex)`. `selectedIndex` is a static field, so it can still hold a value from an earlier boost, for example 3 from a longer list. Whether the read sees the new index depends on where it is assigned relative to this line. Taking the entry straight from `i`, the tapped position, removes that ordering dependence. It matches how `selectedIcon` and `selectedName` are already read. The "add apps" check compares `appName == addappsString`, which works only when both are the same String instance. `equals` compares the text, which is what is meant.

The progress timer starts the `BoostTask` when progress equals 90 and keeps stepping afterwards. `onDestroy` currently only clears the spinner animation, so `scheduler` and `progressTimer` keep posting work after the screen is gone. I will shut the scheduler down with `shutdownNow` and cancel the timer in `onDestroy`. Both get null checks, because either may never have been created if no game was tapped. I will also reword the comment that says the timer keeps stepping, so it says it runs until the screen is destroyed.

The test should set `selectedIndex` to a stale 3 before tapping row 1, and expect "Zed" to be shown and launched. After destroying the activity and waiting, it should find the main looper idle.